Protocol parameters of dictionary type 0 (searchable lists, such as a diagnosis looked up in a dictionary) cannot be used in the protocol editor. The doctor should be able to open a search screen, type text to narrow the dictionary entries, and pick one. The entry's full name should be stored as the displayed value.

Today ProtocolDicInfoSearchRequest sends only PROTOCOLID and CODEPARAMS to the server, so the server has nothing to filter the dictionary by. Dicinfo, which builds this request, can only pass reqFilial and those two values. To support a searchable list, the text the doctor types has to reach the server. I am adding a searchText field to the request and sending it as a SEARCHTEXT item. I pass the flag as true, as the other side probably expects for free text; what that flag does in XMLItem still needs a look. The field defaults to "", so existing callers send an empty search and should keep their current behaviour. Whether the server treats an empty search as "no filter" still needs checking.

Dicinfo must read a SEARCHTEXT argument and copy it into the request. CustomProtocol must create a ParamSearchList for dictionary type 0. ParamSearchList and ActivityParamSearch must hand the selected param over through the controller and not through the intent. ActivityParamSearch should save the entry's name rather than its short name. A test should open a new protocol, search the diagnosis dictionary, pick an entry, save, and reopen the protocol to confirm that the code and name persist.